The video cutter screen has several names that mislead whoever reads it. The field that holds the total length ffmpeg reports is named as if it were in milliseconds, but it is in whole seconds. The parsing helper uses cryptic names for the fractional part and the hour conversion. The finish callback takes a one-letter boolean and does a pointless null check on the activity. The output-name timestamp is written like a constant. I want these names to say what they hold, with no change in behaviour, so the next person does not misread units or intent.

The helper that parses ffmpeg's "HH:MM:SS.xx" timestamps turns hours and minutes into seconds, adds the seconds, and rounds up by one when the two-digit fraction is over 50. So it returns whole seconds. The "Duration:" match stores that result in ffmpegDurationMs, and later code only checks whether it is non-zero before updating the progress dialog on the UI thread. The name says milliseconds, the value is seconds. Anyone who later compares it with endMs or with a millisecond position would be off by a factor of a thousand. I'm renaming it to ffmpegDurationSec. It is only used in a few places, so a rename is better than changing the parser to return milliseconds. That would change the value, and the progress max is in whole seconds anyway, per the existing comment.

Inside the parser, the local mot is the hundredths-of-a-second field, and hrms is hours converted to seconds, not milliseconds. I'll call them hundredths and hoursInSeconds. The regex, the rounding threshold of strictly greater than 50, and the returned int all stay as they are. An input like "00:00:10.50" still gives 10, and ".51" still rounds to 11.

The onFinished callback takes a boolean c and guards with "!c && Video_Cutter.this != null". An outer-instance reference from an inner class can never be null, so that half of the condition is always true and only adds noise. Dropping it and calling the parameter success leaves the branch taken in exactly the same cases: when the operation did not succeed. If a guard against a finished activity was ever intended, it would need something like isFinishing(), which is a separate decision. I'm not adding it here.

In onCreate, TIMESTAMP is a local built with Long.valueOf(...).toString(), which boxes for no reason, and its upper-case name suggests a constant. String.valueOf on the long gives the same digits. I'm renaming it timestamp and updating its one use in the outputPath concatenation, so output files keep the pattern baseDirectory, separator, videoName, epoch seconds, ".mp4".

Nothing outside this class should refer to these names. The field is package-visible, though, so a quick search for ffmpegDurationMs across the project is still worth doing. A test should pin down parseMatchedTime on a few matched strings, including the rounding boundary at 50 and 51 hundredths and an hour-bearing value. It should also check that the output-path suffix is a plain decimal seconds value, so the renames are proven to be behaviour-neutral.